The settings screen's rows are wired to view IDs that no longer match the generated binding for its layout. As a result the account-info, language and about entries no longer work. Each row should again open the right screen: account info, language, or about.

Right now SetActivity attaches its click listeners to binding.firstLayout, binding.secondLayout and binding.thirdLayout on AbstractTabLayoutBinding. Those names no longer correspond to the views the rows use. The same kind of binding-name realignment is happening across other screens, such as AccountInfoActivity, MemberActivity and SpeedV2Activity. So the right fix is to point each listener at the view that now holds that row, not to rename IDs in the layout and break the other users of the binding.

From the current binding, account info should hang off secondLayout, language off firstPrimaryText and about off secondPrimaryText. The title text, back button and hidden right area stay as they are. I should still check in the layout XML that firstPrimaryText and secondPrimaryText are clickable and big enough to tap, because they are text views rather than whole row containers. A test should confirm that tapping each row starts AccountInfoActivity, LanguageActivity and AboutActivity respectively, and that back finishes the activity.